The shared helper class in the common utils package has a name, `AppUtil`, that says nothing about what it holds. In practice it is a grab bag of screen, formatting and error-toast helpers: screen width and height, tablet checks, dp-to-px conversion, localized number formatting, connectivity checks, the "unknown error" message and a string replace-last helper. Please give it a name that reflects its UI-oriented role and move every caller in the apps and modules over to it. Nothing should behave differently afterwards, and no code should still refer to the old name.

Right now this adapter reaches into `AppUtil` in six places. It builds device icon URLs by trimming the last "/" from the API base URL with `replaceLast`, so "a/b/" plus "/c.png" gives "a/b/c.png". It shows a generic error through `showUnknownErrorIfConnected` when an excess-PV request fails without a usable message. It sizes the slider row at 66% of `getScreenWidth(activity)`, truncated, so 1080 px gives 712 px. The same class is used the same way in the load-control details activity, the add-scenario screen, the image preview, the settings screen and a custom flow view, for tablet detection, dp conversion, number formatting and connectivity checks. The name `AppUtil` hides that most of this is UI and display work, so it is hard to tell where a new helper belongs.

I plan a straight rename to `UiUtils` with the same static method names and signatures, so each call site changes only its import and class qualifier. I considered keeping `AppUtil` as a thin deprecated alias that forwards to the new class, which would let callers move over gradually. I am not doing that. Two names for the same helpers would keep the confusion alive, and a forwarding layer is one more thing to maintain. Since all callers live in this project, I can update them all at once, and the compiler will flag any I miss.

The main risk is missing a caller. Any file that still imports the old class will fail to build, which is loud but only after it happens. So I need to search the whole project, not just this module. That includes the homeowner and monitoring apps, custom views, and any Kotlin or test sources that may also reference `AppUtil`. I will also check for reflective or string-based references, such as in ProGuard rules or layout XML, because those would not fail at compile time. The new import sits where the old one was, so imports will no longer be in alphabetical order next to `FileLogger`. That is only a style issue.

Since this should not change behavior, a test should pin down that the helpers still give the same results under the new name. Worth covering: `replaceLast` trims only the final "/" of the base URL, the 66% width calculation truncates as before, and `showUnknownErrorIfConnected` and `checkNoInternet` keep their current connectivity behavior. Beyond that, a full clean build of every module that depends on the common library is the real check.